The toolbar title-centring helper takes its start and end paddings in dp and converts them itself. That breaks callers who already hold pixel values, such as dimension resources or a measured up-arrow width, because those values get scaled a second time. The helper should take plain pixel values so callers get exactly the padding they pass.

Right now extCenterTitle reads resources.displayMetrics.density and multiplies startPaddingDp and endPaddingDp by it before calling setPaddingRelative. The balancing end padding is usually meant to match the up arrow's width, which callers most likely get in pixels, from a measured view or getDimensionPixelSize. Those values get inflated by the density factor. Adding a second overload or a flag for units would only add a way to get it wrong, so I'm going to make the parameters plain pixels. I'll rename them startPadding and endPadding, update the KDoc, and pass them straight to setPaddingRelative.

The change in meaning is silent at the type level: both versions take Int. So every existing caller probably needs a look, to convert dp literals to pixels at the call site. A test should check that the title TextView's paddingStart and paddingEnd equal the passed values exactly, whatever the density. It should also check that the helper still returns early when the toolbar has no title.